The birth-date picker in the profile edit dialog depends on date-bound helpers from a `dateutil.CalendarUtils` utility that the project is moving away from. The picker should keep the same limits, latest date eighteen years back and earliest a hundred years back, using the app's shared date helpers.

Today ShowDatePickerAction opens a DatePickerDialog seeded from editDialog.today. It sets maxDate and minDate by building a fresh Calendar for each and passing it to CalendarUtils.toMaxBirthDate and CalendarUtils.toMinBirthDate. Because each bound gets its own Calendar, setting the bounds never changes today, though DateSetListener sets calendar, which is the same Calendar as today. The neighbouring edit dialog is also being moved off its old binding and view-model imports, so this file needs to follow suit. The equivalents probably live in app.text.ViewUtils as subtractEighteenYears and subtractHundredYears. I'll import that under the alias CalendarUtils so the call sites only change in the method names, and I'll keep the fresh-Calendar-per-bound pattern.

I still need to check that both helpers change the Calendar they receive in place rather than returning a new one, because the code ignores their return value and reads timeInMillis afterward. A test should confirm that maxDate falls eighteen years before now and minDate a hundred years before, with minDate lower than maxDate, and that editDialog.today is unchanged after the picker is shown.